The spec-choice item adapter for the blind-order spec dialog no longer compiles. It reaches the title text and the two back-order tag images through view-binding properties that the item layout's generated binding does not seem to provide any more, so the module fails to build. I want the adapter to build against the layout as it is now. Each spec chip must look and behave exactly as before: selected and normal backgrounds, grey or dark text, strike-through only for disabled items in the old flow, and tag images that swap with selection.

Today `bindItem` in `BlindOrderSpecItemAdapter` works on an `ItemBlindOrderSpecBinding` and uses `itemTitleText` for the chip label and `remarkLeftIcon` / `remarkRightIcon` for the two halves of the back-order tag. Other code in the module is also being brought in line with binding names and signatures: `govPriceText`, `priceBinding`, `textView`, a float corner radius, and nullable price texts wrapped in `orEmpty()`. That makes me think the generated bindings and this adapter have simply drifted apart. For this item the layout probably exposes the label as `tv_item_title` and the tag images as `iv_chosen_remark_left` and `iv_chosen_remark_right`, so the binding fields would be `tvItemTitle`, `ivChosenRemarkLeft` and `ivChosenRemarkRight`. I still need to open the layout to confirm those ids before I rely on them. `groupBackOrder` keeps its name, so it presumably still matches.

I could rename the layout ids back to the old names instead. But the layout is the shared side and might be used elsewhere, and renaming it would only move the drift somewhere else. I could also drop binding and use `findViewById`, but that throws away the type checking the rest of the adapter depends on. So I adapt the Kotlin side only, keeping every call and only changing which property it goes through.

Behaviour has to stay exactly as it is, and the subtle parts are easy to break in a rename. The strike-through flag is first cleared with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()` on every bind, because recycled views keep their paint flags. It is re-added only when the item is not selected, not enabled, `useNewSkuFlow` is false and the item is not a back order. The clear and the set must both read and write the same view, the title, or a recycled row would show a stale line. The tag images are chosen only when `isBackOrder` is true: the selected drawable and mipmap pair when selected, the back-order pair otherwise. Left must stay with left and right with right, since one is a drawable and the other a mipmap.

The enable logic also has to be untouched. A disabled item sets `root.isEnabled` to `useNewSkuFlow`, so it stays tappable only in the new flow. An enabled item is always enabled, with grey text if it is a back order and `font_dark` otherwise. Selected items get `es_red1` text and the selected cart background. Nothing else in the adapter needs changing, but the `BlindOrderSpecsBean` model that this adapter binds is now defined in `com.ch999.jiujibase.data`. I should check that the adapter's import points there.

A build of the module is the first check. After that, a UI or instrumented test should cover one chip in each state: selected, enabled normal, enabled back order, and disabled in both flows. It should assert text colour, background, `isEnabled`, whether the tag group is visible, and which tag images are shown. It should also rebind a disabled old-flow item and then a normal item into the same view holder, and assert that the strike-through flag is gone.